The test for calling the command center from the ticket details screen is flaky. When a screen with a component, such as the sign-in's landing screen, is started before the call screen, the test takes it for the call and fails. It should find the outgoing call screen whatever was started before it.

Right now the test taps "Call command center" and then drains `getNextStartedActivity()`, skipping only intents that have no component, such as the system's own screens. It stops at the first intent that does have a component and asserts that its class is `OutgoingCallActivity`. The sign-in flow can also start its landing screen around the same time, and that intent has a component. When it comes first, the loop stops on it and the assertion fails, even though the call screen is started a moment later.

I'll change the skip condition so the loop passes over any intent that is not `OutgoingCallActivity`, whether or not it has a component. `waitFor` then succeeds only once the call screen itself turns up, which makes the separate class-name assertion redundant. If the call screen is never started, `waitFor` still times out, so that failure is still caught. The test still checks that the server recorded a call of kind "command_center", and the live-stream steps after it are unchanged. Other tests that depend on when the session loads probably need the same kind of waiting.